Every X36 and I36 message class passes a bare integer as its message code to the superclass constructor. X36MsgReportDeleteMplsTunnelsLspAndCrossConnections, for example, passes 2043 in each of its three constructors. These literals repeat what the protocol's code table already defines, so the two can drift apart without anyone noticing. Nothing ties a class to its entry in the table. Each message class should take its code from the protocol's own definition, so that the table is the single source of truth.

Right now each of the three constructors of X36MsgReportDeleteMplsTunnelsLspAndCrossConnections (copy, default, and from a body) calls super with the literal 2043, then the name string "X36.MsgReportDeleteMplsTunnelsLspAndCrossConnections", then a body that is either new or cloned. The same pattern appears across the sibling classes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 1010 for EmSynch, 200 for GetMSP, 190 for SetMSP. Each except SetMSP appears in both the X36 and I36 variants. A typo or a renumbering in the code table would pass silently.

I will replace each literal with the named constant from the module, X36.MsgReportDeleteMplsTunnelsLspAndCrossConnections, and do the same in the other generated message classes. I am keeping the name strings, the body cloning and the constructor shapes as they are. I could also derive the code inside the base class or from asn1Code(), but that would change X36Message's contract. Using the constant at each call site is a smaller step. I still need to confirm that X36 declares this constant with the value 2043, and check whether asn1Code() in this class returns a literal that should also use the constant. A test should build the class with each constructor and assert that the message code equals X36.MsgReportDeleteMplsTunnelsLspAndCrossConnections, so a class and its table entry cannot diverge again.